In the video chapter player screen, the collection and like handlers keep the stored login token in local variables with misleading names (`bili`, `buil`). Someone reading the code could take them for something else. Rename them so the login check reads clearly. Behaviour must stay exactly the same.

Both `toggleCollection` and `onLikeClick` do the same thing first. They call `createDialogBuilder(...)` and read `StorageKeys.token`, then act only when the result is not empty. When the token is present, `toggleCollection` shows the loading dialog and asks the presenter to close or open the chapter collection, depending on `isCollection`. `onLikeClick` calls the like or unlike request, depending on `isLike`. The value is the user's token, but the variables are named `bili` and `buil`. Those names are unclear and make the login gate harder to spot.

I'll rename both variables to `token`, which matches the storage key they read. The variables are local, so nothing else in the class needs to change. Each `isNotEmpty()` check and each branch stays as it is. I'm not pulling the repeated token lookup into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, where an empty token skips both requests, should still hold, and it's worth checking by hand.